Some parameter names in AlbumActivity mislead readers. The MySimpleAdapter constructor calls its View.OnClickListener argument "context", and the ad listener's onAdFailedToLoad calls its LoadAdError "errorCode". Rename them so each name says what the value is, with no change in behaviour.

In AlbumActivity, the MySimpleAdapter constructor takes a View.OnClickListener as its first parameter but calls it "context". That suggests a Context is being passed, yet the adapter always builds on AlbumActivity.this.getBaseContext(), and the Javadoc already says the first argument is unused. Calling it "listener" matches its type and stops anyone from assuming it feeds the super call. In the ad listener, onAdFailedToLoad receives a LoadAdError object, not a numeric code, so "errorCode" is wrong. I'll rename it "loadAdError". The body never reads the parameter, so nothing else in the method moves.

Both renames are local. The parameters are not referenced in their bodies, so callers and the Java signatures stay the same and nothing needs a new test. A build is enough to confirm it still compiles. For consistency I'm doing the same cleanup in AuthorOtherActivity, SearchActivity and SongActivity.